A route result that comes back from the drive-route callback can't be read today. Its kind, route id, dataset version, distance, duration, polyline and steps are all private, and so is each step's road, instruction, distance and index range. Callers need read access to these values so they can draw the route and show turn-by-turn cues.

RouteResult today stores everything in private final fields: kind, routeId, datasetVersion, distanceMeters, durationSeconds, points and steps. Its nested Step holds road, instruction, distanceMeters, startIndex and endIndex. The constructor copies points and steps with List.copyOf, and there is a factory, fromDriving, that builds a result from a DriveRouteResult. Nothing lets a caller read any of this, so a callback that gets a RouteResult can do nothing with it.

I'll add plain getters to both classes. I'll name them getDistance, getDuration and getInstruction so they match DrivePath and its steps, and that lets tests compare the two directly. getPolyline can return the stored list as is, because it is already an unmodifiable copy. The test should ask calculateDriveRoute for a route and check that its distance, step count and first instruction match the DrivePath from the async call.